The listener-key registry in nearby.connection.internal still speaks in older, inconsistent type names. It takes a NearbyClient in some methods and an ApiHandle in others, returns TaskResult, and uses Checks and TaskRunners. Callers such as the discovery path in ActionRunner now hold a ConnectionsClient and expect Task values, so the registry no longer lines up with the code around it. It is also harder to read.

The registry should accept the same client type its callers use and return the same task type they consume. Adding, tracking, cancelling and removing keys should behave exactly as before.

Right now addKey takes a NearbyClient. It null-checks obj, asks the client for a listener holder, and requires a non-null key with the message "Key must not be null". It then puts that key into the set for group str in keysByName. trackKey also takes a NearbyClient. It adds the key to pendingKeys and keeps the "was it newly added" flag. It calls registerListener, attaches a RegistrationCallback on TaskRunners.DEFAULT and hands the resulting TaskResult back. cancelByGroup and removeKey take an ApiHandle instead. In practice one client object flows through all four methods, as ActionRunner's call client.listeners.addKey(client, ...) shows, so splitting it across two parameter types is only friction.

What is needed is a shared vocabulary with the callers. They now use ConnectionsClient, Task, TaskExecutors and Preconditions. So I want every client parameter typed as ConnectionsClient, every return typed as Task, and the checks and executor drawn from the same packages the callers import. I could keep the old types and cast at call sites, or add overloads. That would leave two names for one concept and hide mismatches, so I prefer a straight rename that keeps the method bodies as they are.

The points to watch are semantic, not structural. Checks.requireNonNull(key, msg) becomes Preconditions.checkNotNull(key, msg). I should confirm that this overload exists and throws the same exception with the message intact. TaskRunners.DEFAULT becomes TaskExecutors.DIRECT. I need to check that this is the executor the old constant referred to, because changing where RegistrationCallback runs could reorder its cleanup of pendingKeys against other work. The documented quirks must survive the rename. A duplicate addKey leaves the set unchanged. An unknown group in cancelByGroup yields a combined task over an empty set. removeKey asks the client to unregister even an untracked key.

Other code has to move with this. RegistrationCallback's constructor receives the client, so its parameter type probably needs updating. So does whatever owns this registry as its listeners field. Callers that held TaskResult or ApiHandle references need a look as well, along with the client's createListenerHolder and registerListener signatures, which must accept and return the new types.

A test should pin down a few things. addKey of the same key twice under one group leaves a single entry. trackKey returns the very task registerListener produced, and the callback sees added as false when the key was already pending. A null key fails with "Key must not be null". cancelByGroup on an unknown name completes with an empty combination. removeKey on an untracked key still calls the client's unregister.